The manager UI tests are noisy to write and read. Every wait on the stub server needs a hand-written label, and every lookup of the intent a screen just launched needs the exact activity that launched it. That makes it easy to pass the wrong activity, for example the main screen when the detail screen launched the edit screen. I want waiting to take just the condition, and launched intents to come from one shared place that does not care which activity started them. The gig detail test should use that form without changing what it checks.

In the gig detail test, the `detail` helper waits for the gig list with `await("the gigs") { ... }` and clicks the row. It then gets the launched intent with `ManagerScreens.started(main)` and waits on the title with another labelled `await`. The publish and remove tests do the same: each `await` carries a phrase like "the publish" or "the list without it". The labels add nothing the condition does not already say. `started(activity)` also ties each lookup to a particular activity, so the caller must track which screen did the launching.

My plan is to take the launched intent from the stub server side with `StubServer.nextStarted()`, imported next to `await`, and drop the `ManagerScreens.started` import. Every `await` call loses its label. I could keep `started` and simply pass the right activity, but the edit test shows why that is fragile: there it has to be `started(detail)` rather than `started(main)`. Probably `nextStarted` draws from one application-wide record of started activities, and those are consumed in order.

The edge case is ordering. In `detail` the helper runs twice in the publish test. `opened` is reassigned each time, and in the removal test it is passed to `receiveResult`. So `nextStarted()` must return the intent from this click, not a stale one left over from login or an earlier open. I need to confirm that `nextStarted` consumes entries and that `StubServer.fresh()` clears them between tests. If `await` no longer takes a label, its timeout failure message probably loses that context, so I should check what it reports instead.

Other manager tests change the same way: the create-gig test, the edit-gig test and the gigs list test. Files that are not open here still need a look for any remaining `started(...)` calls or labelled `await` calls, since these would stop compiling. The existing assertions already pin the behaviour: the detail title matches, the publish view hides, and the removed gig leaves the list. They should pass unchanged. That shows each `nextStarted()` returns the intent for the screen just opened.